Many classes bridge into suspend code from a raw Continuation by wrapping a lambda and calling startCoroutineUninterceptedOrReturn on it. Each one repeats this pattern and imports the intrinsic itself. We want one shared way of doing this bridge, so the pattern is consistent and easier to read and to change in one place.

Right now WebRtcCall.applyDescription builds `suspend { call.sendLocalDescription(description, retryable) }` and starts it with startCoroutineUninterceptedOrReturn(continuation). That returns COROUTINE_SUSPENDED or the result, which is how a compiled state machine expects the call to behave. The same pattern appears in nine Block2 effects and loaders, in ti3.e and in CoroutineUtil.runOn. Each of these imports kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn and puts the wrapping together in its own way.

I'll add a helper, suspendCall(continuation, block), that does the wrap-and-start. Every call site then becomes a single call, and none of them needs the intrinsic import anymore, this file included. The helper has to keep the uninterceptedOrReturn semantics exactly: no dispatching, and the result returned directly when there's no suspension. A test should check that applyDescription returns the plain result when the call completes synchronously and COROUTINE_SUSPENDED when it suspends, with the continuation resumed later.